Every time the bookmarks list changes, the bookmarks screen throws away its list adapter and builds a new one around the new paged list. That resets the scroll position and drops diff-based item animations. Bookmark updates should refresh the list in place and keep the user's position.

Right now, each non-empty emission from the bookmarks observer calls displayBookmarksContent. That function sets a new LinearLayoutManager on fbBookmarksRecyclerView and a fresh BookmarkPagedAdapter built around the incoming PagedList. Replacing the adapter and layout manager each time loses the scroll state, and RecyclerView treats the whole list as new content. A paged adapter already knows how to diff a newly submitted list. So if the RecyclerView already has a BookmarkPagedAdapter, I hand it the new list through submitList and return early. I only create the layout manager and adapter when none exist yet, which means once per view.

The cast uses as? so a null or foreign adapter falls through to setup. The empty branch only hides the RecyclerView, so the adapter survives the toggle. A new view after onDestroyView starts with no adapter and is set up fresh. A test should check that two emissions reuse the same adapter instance and keep the scroll position.